The edge detection task, like other OpenCV and Android view code in the project, passes bare integer literals where named library constants exist. A Mat type is given as makeType(4, 1), threshold is called with type 0, approx points are converted with depth 4, and layout gravity is set to 17. These magic numbers are hard to read and easy to get wrong, and the code needs comments to explain them. The code should say what it means through the library's own constants. Behaviour must not change.

In EdgeDetectionTask the channel split builds its MatOfInt pair table with CvType.makeType(4, 1). Depth 4 is 32-bit signed integer, so it is really a CV_32S single-channel type. For levels other than the Canny pass, the threshold call uses type 0, which is THRESH_BINARY. The approxPolyDP result is converted to a MatOfPoint with depth 4, which is again CV_32S. At the end the polygon view's layout params get gravity 17, and a comment has to explain that 17 is Gravity.CENTER, the horizontal value 1 plus the vertical value 16. Nothing here is broken. The problem is readability: a reader has to know OpenCV's and Android's numbering to follow the code.

My fix is to swap each literal for the named constant with the same value: CvType.CV_32S, Imgproc.THRESH_BINARY and Gravity.CENTER, and to add the android.view.Gravity import. Each constant must be checked to equal the number it replaces. If I picked the wrong name, say THRESH_BINARY_INV or the wrong CV depth, behaviour would change without any warning. Other files get the same treatment, including cvtColor codes, adaptive threshold methods, window features, layout sizes and visibility. I keep this file to a pure rename and leave the algorithm as it is. The comment about 17 could be removed now that the name speaks for itself, but it does no harm.

Since these constants are compile-time values, the compiled output should be the same. A test should pin that down: on a fixed input image, the detected quadrilateral corners should be identical before and after, the mixChannels pair table should still be a CV_32S Mat, and the polygon view's layout params should still report gravity 17.